The new-friend tests only cover requests that already exist when the new-friends screen opens: one gets accepted from the list and one gets ignored on its own detail page. Nothing checks what happens when a friend request arrives over the socket while the app is already running on the main screen. That live path is where a regression would go unnoticed. Add coverage showing that a request sent while the user sits on the main activity makes the contacts tab's new-friends badge show a count of 1 and become visible.

The existing tests in NewFriendActivityTest set up a fake SeekServer and a logged-in user `me`. They work only with friend requests that are already stored before the activity under test starts. In tearDown the test closes the ChatSocketClient singleton and clears stored state. Nothing in the class builds MainActivity or listens on the socket during a session, so the push of a live request into the UI is never exercised.

I want a test that starts the real MainActivity with Robolectric. It should reach the ContactsFragment through StandIn.tab and then have a second user, Bo, send a friend request through StandIn.call with "friend", "request", the target fid and a remark. I could seed the request in the store and reopen the screen, but that only repeats what the other tests already cover. The point here is the socket delivery, so the request has to be sent after the app is up. Before sending, I wait until server.socket.online reports `me` as online. Otherwise the push could fire before the client connects and be lost, which would make the test flaky for reasons unrelated to the badge.

The badge is the tv_friendNum TextView inside the contacts fragment's view. Updates probably arrive asynchronously, so I poll with StandIn.waitUntil until the text equals "1". Then I assert the text and that the view is VISIBLE, because a badge could hold a count and still be hidden.

MainActivity has to be kept in a field so tearDown can run pause, stop and destroy on it when it exists. The earlier tests never set that field, so the null check keeps them unaffected. Shutting down the activity before ChatSocketClient exits should keep one test's live activity from getting in the way of the next. The class doc comment needs updating to describe the new scenario as well.